Java helper classes such as adapters, callbacks and response handlers read and write state on SelteRoFragment directly: the date bounds, their text forms, the date format, the adapter and the no-results flag. These are Kotlin properties, so Java sees only getters and setters. They should be exposed as plain public fields so the Java side can use them as it did before.

SelteRoFragment declares fromDate, toDate, dateFormat, adapter, noResults, fromDateText, toDateText and toDateEndText as ordinary Kotlin var properties. To Java, each of these is a private backing field with getFoo/setFoo accessors, including getNoResults for the Boolean. Java callers that probably still use fragment.fromDate or fragment.adapter directly won't compile. The codebase already uses @JvmField for a field in the sibling fragments, so marking these specific properties @JvmField is the consistent fix. I won't rewrite every Java call site to use accessors. The same need shows up in TrackSamplesFragment, HostFragment and SettingsFragment, and they get the same treatment.

@JvmField only works on non-private properties with no custom accessors, and it doesn't work on lateinit or open ones. These are all plain nullable or initialized vars, so it applies cleanly. I'm leaving the other properties alone, because no Java access to them is known. The check is that the Java consumers compile against the fields and that filtering by date still gives the same results.